Several local variable and field names across the project are misspelled or meaningless, such as "hehe"/"hehe2" in the BSParameterMeta main method. These names make the code harder to read. They should be renamed to descriptive, correctly spelled names without changing any behavior.

In BSParameterMeta.main, a sample type string "asdfasdfa[]" sits in a variable called hehe. Each "[]" in it is replaced with "S", and the result goes into hehe2. The original and the result are then printed, and some BSParameterMeta instances are built. The names say nothing about what they hold. The first is an argument type, so I'm calling it argType. The second is the name derived from that type with the brackets swapped out, so I'm calling it argTypeName. This is a rename only. The replaceAll pattern, the "S" replacement and all three println calls keep their order and arguments, so the output is identical.

The same cleanup applies elsewhere. The ownerInteface field in BSMethodMeta and the boAbsoltePath local in MultiBOGeneratorGUIPanel get corrected spellings. Because the getOwnerInterface and setOwnerInterface signatures stay unchanged, no callers break. Other files probably need the same treatment and still need a look. No test is needed beyond confirming everything compiles and this main method prints the same output.